When I switch the filter on the express-delivery (快递) indicator chart and the indicator data request then fails, the chart never leaves its loading state. Worse, it can keep showing the previous indicator's line (业务量) under the new selection (业务收入:异地). A failed load should end the loading state and show the empty "暂无数据" state, so users are not misled about what they are looking at.

Today, choosing a new option in the rg_01 filter of the 快递业务量:同城 result box makes IndicChartWrapper request the indicsData endpoint again. If that request fails, the failure path probably never clears the wrapper's loading flag and never resets the chart data. That leaves a spinner that never stops, with the old series still drawn under a label that now says something else. The fix belongs in the wrapper's error handling. Whatever failure callback the data loader offers, it should end loading and set the chart's data to null so the empty text appears. I prefer this to simply keeping the stale data with an error toast, because the old line paired with the new choice is plainly wrong. I still need to check whether a late success from an earlier request could overwrite the cleared state.

The test should drive the real screen. It searches for 快递, waits for 国家邮政局, and walks up from the result text to the box that holds chart_wrapper. It then replaces the indicsData route with a handler that returns a 500 response and picks 快递业务收入:异地. Within five seconds it should see isLoading() false and getChart().getData() null. The original route gets restored in a finally block, with a fresh SearchHandler built through reflection before the route is replaced, so the tests that run afterwards still get data.